CardPickerBinding and the other layout binding bases extend an unclearly named class, `androidx.databinding.LPT2`, instead of the standard data binding base class. They should extend `ViewDataBinding` directly, so that the picker binding behaves and reads like an ordinary data binding.

Today CardPickerBinding imports `androidx.databinding.LPT2` and extends it. Its constructor calls `super(root, 0, component)`, passing the root view first, then the local observable field count, then the binding component. The comment states that this class keeps only view references and has no observable slots. I want it to extend `androidx.databinding.ViewDataBinding` instead. That constructor takes the binding component first, then the root, then the field count.

Swapping only the superclass name is not enough. The call must also be reordered to `super(component, root, 0)`. A partial edit probably fails to compile, because 0 cannot go where a View is expected. The count stays 0, and all the field assignments stay as they are.

The same switch is happening in the sibling binding bases. CardValueBinding and InputFormBinding keep their count of 1. Fragments such as ExportMainFragment move to `ViewDataBinding.inflateInternal`. BaseBinding still calls `super(view, n, object)` in the old order, so it still needs a look.

A test should inflate a concrete subclass and check two things. `getRoot()` should return the passed root view, and the card, back button and title references should be wired up as before.